The form actions that the send-message reducer handles are named for things they don't do. RequestAttachment reloads the form, ReloadForm opens the attachment picker, and AddAttachment closes the screen. Anyone reading or dispatching them is misled. Each action's name should describe what the reducer actually does with it.

Right now the reducer's `when` maps these actions as follows. RequestAttachment and DismissAttachment both call loadForm. ReloadForm calls emitSendEvent, which according to the activity's comment answers with ScreenOpened, or ScreenDismissed once three files are attached. AddAttachment posts FormEvent.CloseScreen(homeIsBackNav), ClearForm posts BeaconEvent.Exit, and ShowAttachments calls navigateBack. The activity works only because its dispatch sites follow the mismatch, which its comments spell out. On first start it dispatches DismissAttachment to load the form, and its attach button sends ReloadForm. I will rename the objects rather than rewire behaviour, so every handler body stays as it is. Two actions still both reach loadForm, and I keep them separate as LoadForm and ReloadForm.

The sealed class declarations need the new names: Close, NavigateBack, LoadForm, ReloadForm, RequestAttachment and Exit. The activity's dispatch sites and comments need updating too. Any other place that dispatches these actions probably needs a look. A reducer test should check that each action produces its expected effect. LoadForm and ReloadForm should load the form, RequestAttachment should emit the send event, Close should post CloseScreen, Exit should post Exit, and NavigateBack should go back.